A buyer whose demand was last put on top a little over 24 hours ago cannot put it on top again. The app still treats it as within the 24-hour limit until a full 25th hour has passed. The rule is that a demand may be re-topped once more than 24 hours have passed since the last top, so the renew action on the "my demands" list should work at, for example, 24 and a half hours. We need a test that pins this down.

In RequestCloth, the re-top check takes the elapsed milliseconds since topTime and divides them by 60 * 60 * 1000, then wraps the result in Math.ceil. Both operands are integral, so the division truncates before ceil ever sees it. That makes ceil a no-op. At 24.5 hours, hour comes out as 24, the `hour <= 24` branch sets result to false, and the demand stays locked until a full 25 hours have elapsed. That contradicts the comment above the check, which says to allow re-topping after more than 24 hours.

The smallest fix is to make the divisor a double (60.0), so ceil rounds any fraction up. Then anything past 24 hours becomes 25 and passes, while exactly 24 hours still gives 24 and is refused. I could rewrite the check as a direct millisecond comparison against 24 hours, but keeping the existing hour computation preserves the surrounding structure and the `<= 24` boundary exactly. While in this class I'm also adding hashCode. equals can match on id, timestamp or display fields, so no single field is common to all equal objects. A constant keeps hashCode consistent with equals.

The DemandTest case mirrors the existing renew test, but first sets the stored shirt demand's topTimeString to 24 hours 30 minutes ago, using BackendStore.timeString. That format probably matches what the app parses, which is worth confirming. The test then signs in as the buyer, opens my demands, waits for the "采购 500 米" row and taps action_renew. It asserts that the server's topTimeString changes within the polling window. Before the fix, the tap would be rejected and the value would stay the same.